The radar screen's tropical cyclone toggle code is out of step with the rest of the radar activity. Its resource ids do not resolve, and it still uses the old view model flow name and the old standalone helpers for the tracker setting, the distance unit and drawing. It should build against the current view model and keep the same behaviour: the toggle tint follows the setting, and storm tracks redraw whenever a new list arrives.

Right now `updateTropicalCycloneToggle` reads the hurricane-tracker setting through `isShowHurricaneTracker` and the distance unit through `distanceUnit`, both on `Dispatchers.IO`. It then collects `viewModel.tropicalCycloneFlow` with `collectLatest` and calls `drawHurricanes` for each list. It also looks up `R.id.btn_toggle_tropical_cyclones` without importing any `R`. The rest of the radar activity has moved on. It uses `viewModel` as a property instead of `viewModel()`, the flows have new names such as `tileUrlsFlow`, `opacityFlow`, `mapStyleFlow` and `displayTimeFlow`, and much of the work goes through a small `AnimatedRadarActivity…Closure` class with an `invoke`. This file needs the `R` import from `com.zalrotra.transparentclockweather`. It should collect `tropicalCyclonesFlow`, which is probably the view model's name for it now, and use the matching closure classes rather than the old top-level helpers, so it follows the same pattern as its siblings.

The behaviour has to stay the same. Both reads stay inside `withContext(Dispatchers.IO)`, and each closure gets the scope from that block. The distance unit is still read once, before collection starts, and passed to the draw closure together with the activity. `collectLatest` is kept on purpose: a newer list cancels an unfinished draw, and the call suspends until its coroutine is cancelled. Any other callers of the old helper names still need a look. A test should check that the button tint follows the setting and that a new emission cancels a draw that is still running.